In the article purchase test in ForumTest, the tap on the purchase button is done by hand: it works out the button's window position, sends down and up touch events to the decor view, and then idles the main looper. The test should instead tap the button the same way other tests do, so it is shorter and stays consistent.

At the moment the test reads the button's location with getLocationInWindow. It builds ACTION_DOWN and ACTION_UP MotionEvents at the button's centre and dispatches them through the activity's decorView. Then it idles the main looper through shadowOf. That is a full tap, written inline, and the project probably already has a shared tap helper on SignedIn that does the same thing. I want to call SignedIn.tap(button) in its place. I still need to check that the helper also drains the main looper, because the forResult step that follows relies on the purchase flow having started. Once the inline code is gone, MotionEvent is no longer used in the file, so its import goes too.

Going through the helper keeps the tap real, with hit-testing through the window, rather than calling performClick. If SignedIn.tap works that way, that is better than calling performClick directly, because it also catches a button that is hidden or covered. The rest of the test stays the same. That includes the TestScheduler that is advanced by 10 seconds for the store query timeout, and the check that AlcPricingActivity opens. The test should still pin down that tapping the purchase button leads to the pricing activity result.